The game canvas keeps the player's position in fields whose names don't say what they hold. The x coordinate is called enemyCount and the y coordinate is called baseY2. This misleads anyone reading the collision, shot and scoring code. The player's coordinates should be named plainly, and the test should refer to the position by its real meaning.

In GameCanvas, enemyCount holds the player's x, set to 20 at start. baseY2 holds the player's y, starts at baseY and is clamped between 0 and baseY as the player moves. A comment on the fields explains this, and Shot carries a remark about enemyCount "serving as" the player's x. That is a sign the names themselves fail. Cactus, Spike, Obstacle2, Shot, the drawing code, the scoring checks and the boss logic all read these fields.

I'll rename the two fields to playerX and playerY rather than add accessors. Plain field access is how the rest of the code reaches canvas state. The field comment then only needs to describe baseY. This is a pure rename with no change in behaviour, so every reader has to be updated, and the remaining files probably need a search too. In StartTest, the assertions keep the same values: the player starts at baseY, is at baseY - 40 after five steps held up, and stays at 0 at the top after release. Only the field they read changes.